The hour-range picker, which shows begin and end hour wheels and produces a result like "09时-11时", misbehaves. If the hour list is set again and init() is called a second time with more entries than before, the picker can fail. The wheels also wrap from the last hour back to the first, which makes an end hour "after" the begin hour confusing. Tapping the centre value can open an editable text field with the keyboard. The two wheels should be scroll-only and non-wrapping, and re-initialising with any hour list should work.

At present HourPickerView keeps the Activity and the root view, and only looks up wv_beginHour and wv_endHour inside init(). bindPicker sets the min and max, then the displayed strings, and turns wrapping on. The order matters. If a picker already holds displayed values from an earlier call and the new hourList is longer, setMaxValue runs while the old, shorter array is still attached. NumberPicker probably indexes into that array when it refreshes, so it can go out of bounds. Clearing the displayed values first, then setting the range, then attaching the new array makes repeated init() calls safe whatever the list sizes are.

Wrapping suits a clock face but not a begin/end interval. Scrolling past the last entry onto the first makes the end look earlier than the begin, so I turn wrapping off. I also block descendant focus. The pickers show labels such as "09时", and letting the user type into the inner EditText adds nothing but risks input that fits none of the labels. While I'm here I move the findViewById calls into the constructor. The pickers can then be final, and the activity and root fields, which nothing else appears to use, can go. Whether anything still reads them needs a check. I also shorten the Javadoc and rename the helper to setup.

The starting values stay clamped with Math.min: the current hour for begin and two hours later for end, both capped at hours.length - 1. An empty hourList would still give a max of -1, and I am not handling that here. getSelectedTime should keep working on the same pickers. A test should call init() twice with a growing list without throwing, and check that wrapping is off. It should also check that late in the day the end value is capped at the last index.